Several local variables in the call screen are named in ways that say nothing about what they hold. The click handler keeps the clicked view's id in a variable called `i`. The permission-hint dialog's callback calls its two text views `text1` and `text2`. A reader has to trace each one back to its `findViewById` call to learn which is the message and which is the "设置" button. The same cleanup is going on in the other call and room screens. I want these locals renamed to say what they are, with no change at all in behaviour.

In `onClick(View)`, the result of `view.getId()` goes into a local `i`. That same `i` is then compared against `R.id.ll_pay`, `R.id.ll_involved`, `R.id.fab_end_call`, `R.id.fab_reject_call` and `R.id.fab_answer_call`. The name `i` reads like a loop index, and it sits next to code that really does use counters, so the branches are harder to scan than they need to be. In the permission dialog's `onClick(Dialog, View)`, `text1` is the `tv_con` view and gets "相关权限暂未开启". `text2` is the `tv_confirm` view; it gets "设置" and later a listener that calls `tiaozhuan()`. The numbered names hide which view is the button.

I'm renaming `i` to `id` and the two text views to `con` and `confirm`, after their resource ids. That matches the sibling screens, where the same dialog pattern uses `tv_con` and `confirm`. I considered switching the if/else chain to a `switch` on the id. I'm not doing that. The chain has a quirk: the `fab_end_call` test begins a fresh `if`, not an `else if`, so every click is checked against both groups of ids. Changing the structure risks shifting that, and this should stay a pure rename. Inlining `view.getId()` into each comparison is the other option, but it repeats the call and reads worse.

The edge cases are scope and shadowing. The new name `id` must not shadow a field that one of these branches relies on, and `confirm` must not clash with anything else inside that anonymous listener. Probably neither does, but I'll check the class fields. Each rename has to cover every use. That means all five comparisons in the click handler, and both the `setText` and the `setOnClickListener` calls on the confirm view. The inner `onClick(View v)` listeners keep `v`, which stays distinct from `view`.

There is no behaviour to test beyond what already holds. The file must compile. Each button must still reach the same branch: pay and involved only after the call connects, end, reject and answer as before. The permission dialog must still show its message, label the confirm view "设置", and run `tiaozhuan()` when it is tapped.